The sentence tab's two adapters, the left category list and the content list, each take their click listener through a hand-written setter method. That boilerplate is being dropped from the adapters in favour of a plain listener property, so the fragment stops compiling against them. The fragment should register its category-tap and content-tap handlers through the property, with tapping, copying and login behaviour left exactly as it is today.

Right now the fragment calls setListener on contentAdapter (via safe call) and on leftAdapter, each time passing an anonymous object that implements SentenceContentAdapter.OnContentItemCLickListener or SentenceLeftAdapter.OnLeftItemClickListener. The registration happens only in the branch where the RecyclerView's adapter is still null. Otherwise the code just calls notifyDataSetChanged. The adapters are changing to expose `listener` as a public mutable property instead of a setter function, so those setListener calls will no longer resolve. The fix is to assign the same anonymous objects to `listener`. The bodies stay untouched: the content click still checks PreferencesUtils.getU_TOKEN() for emptiness and the copy path still calls copyTxt on smkWritingBean.writing. For the content adapter, `contentAdapter?.listener = ...` is a safe-call assignment, so the null case is still a no-op, just as the safe call on setListener was.

I'm keeping the setup inside the adapter-is-null branch rather than moving it, because attaching the listener once on first bind is the current behaviour and the notify-only else branch relies on it. I should probably check whether any other callers of these adapters still use setListener. A manual check should confirm that tapping a left category still replaces the content, that load-more still appends, and that tapping a content item while logged out still takes the login path.